In ScreenComponent.createScreen, every read from hostArgs (config, settings, name) is wrapped in an explicit cast to the type it is assigned to. These casts add noise, make the method harder to read, and suggest a type mismatch that may not exist. I want those reads cleaned up so the method states its types plainly, with the same values and the same null-check order, so behaviour and failure points stay exactly as they are now.

Right now createScreen casts hostArgs.config to HostConfig twice (once for the model, once for reporterConfig), hostArgs.settings to HostSettings twice (settings and requestSettings), and hostArgs.name to String when building the HostRequest. If those fields are already declared with those types, and I believe they probably are, each cast is redundant. That still needs a check in the hostArgs class before I drop them. If a field turns out to be declared more loosely, removing its cast would not compile, so the compiler confirms each one. I'm leaving the provider casts alone, such as schedulerProvider.get(), trackerProvider.get(), tagProvider.get(), eventLoggerProvider.get() and timeProvider.get(). Those providers may be raw or loosely typed, and changing them is a separate question.

The Preconditions.checkNotNull calls and their order stay as they are, so a missing config or settings still fails before any provider is asked. I'm also keeping the repeated reads of settings and config instead of reusing the first local. Merging them could change the fresh-read-per-use behaviour the comments describe. I'll reword the leading comment from "cast from" to "read from" so it matches the code. This is purely a source cleanup. A test only needs to confirm that a null config or settings still throws at the same point and that a Screen still builds with valid args.